In the emulator check, the cpuinfo fingerprint is held in a local named `cpuI`. The trailing capital I makes it unclear what it means, and it doesn't match the report key `cpu` it ends up under. Please give it a clear name that matches that key. Detection results and report contents must stay exactly the same.

Right now `cpuInfo()` is stored in `cpuI`. If it is non-empty, the code adds a reason of the form "cpu:" plus the value and sets `isEmu`. The same value is later placed in the result map under the key "cpu". The capital I makes the name unclear, so I want the local to be `cpu`, matching the map key. I'm only renaming it, not restructuring the check or inlining the `cpuInfo()` call. The value is used twice, once for the reason and once for the map, so inlining would mean calling `cpuInfo()` twice.

Both uses have to change: the `isNotEmpty` check with its reason string, and the "cpu" entry in the map. I'll keep the comment about the reason carrying its own commas, because that behaviour doesn't change. I should check that no other local in that function is already named `cpu`, otherwise the rename would shadow it or fail to compile. A test should show that the reasons string and the "cpu" field come out the same as before for the same cpuinfo input.